The Koin module that registers StickyButtonVisibilityManager is hard to read. It imports Koin's Kind, BeanDefinition, Module and KoinDefinition under short, meaningless aliases such as iim, jx3, lyp and ymm, so anyone reading the wiring has to look each one up. These types should appear under their real Koin names, with no change to what the module registers or how it behaves.

Today stickyButtonModule returns an lyp built as lyp(false), which is Koin's Module. It builds a jx3, which is BeanDefinition, with the root StringQualifier, the StickyButtonVisibilityManager class, a null qualifier, a lambda that creates StickyButtonVisibilityManagerImpl through ServiceLocator6.INSTANCE.resolve(), iim.Singleton and an empty list. It passes that definition to osa.e, adds the result to module.c when module.a is true, and wraps it in ymm, which is KoinDefinition. The only problem is readability. The aliases hide familiar Koin types behind unclear names. The same cleanup is going through other DI files, such as the order replacements, order receipt and personal offers modules, so I am doing the same here for consistency.

I will drop the aliases on Kind, BeanDefinition, Module and KoinDefinition and use the plain names everywhere: the return type, the constructor calls and Kind.Singleton. The osa alias for KoinModuleSteps and the unnamed.a and unnamed.c imports stay as they are. Renaming those touches the module's step helpers, and I would rather handle that separately. Nothing changes in behaviour. The root qualifier, the singleton kind and the conditional add to module.c all stay the same. A quick test should check that the module still resolves StickyButtonVisibilityManager as a single shared instance from the root scope.